In StringUtils.calculatePlaces, the running total of display width is held in a variable called `flag`. That name suggests a boolean marker, not a number that goes up, so the method is harder to read than it should be. The variable should have a name that says it is a count. The method's results must not change.

calculatePlaces turns the string into a char array and walks it. A char from 0x0391 to 0xFFE5 counts as a Chinese or full-width character and adds two. A char from 0x0000 to 0x00FF adds one. Anything else adds nothing, and the method returns the total. The total lives in a local called `flag`. The comment next to it already calls it a counter, and it is incremented with += 2 and += 1, so the name is the only thing that disagrees. I am renaming it to `count` in the declaration, in both increments and in the return.

This is a rename and nothing more. I am not touching the bounds, the order of the checks or the comments, so each input still gives the same value. Chars outside both ranges, between 0x0100 and 0x0390 and above 0xFFE5, are still skipped as before. The variable is local, so no caller needs to change. Existing tests, if there are any, should still pass. A quick check could confirm a mixed string of ASCII and Chinese characters still returns the same sum.